Single-argument callbacks across the app are typed with a project-local function interface that has its own unit result. This keeps them from interoperating directly with Kotlin and Compose code that expects the standard Kotlin function types. Callbacks such as the video-visibility setter in SplashUtils should use the standard Kotlin function and unit types throughout, so they can be passed to and from library code without adapting.

Right now SplashUtils.renderVideo takes its setShowVideo callback as a ComposeFunction1. Everything around it is moving to kotlin.jvm.functions.Function1. That includes StateSetterLambda, which is probably what gets passed in here, plus ObserverBridge, HostActivity's observer list and the various callbacks. If this parameter keeps the local type, a Function1 caller no longer type-checks here. So I only switch the parameter type and import Function1. Nothing in the method body depends on ComposeFunction1-specific members, as far as I can tell, because invoke has the same shape. Keeping a thin adapter from Function1 back to ComposeFunction1 would preserve the old type, but it adds a wrapper layer for no benefit once every implementer has migrated.

Every caller of renderVideo still needs a look, to confirm it passes a Function1. Any implementation that returns UnitResult should return Unit.INSTANCE instead. A test should confirm that setShowVideo is invoked with whether the file is bundled, both when it is present and when it is absent.